When the Bukkit server stops, the player names FoxGate has learned are not kept. After a restart, staff cannot look up a player who joined before the stop, such as running "fg status carl". Learned names should be saved on shutdown and read back at the next start, so lookups by name keep working across restarts.

The start test already boots a BukkitHost, checks "fg help" and stops it, then asserts the plugin is disabled. It never checks that anything learned during that run comes back after a restart. The name-to-IP cache is probably filled when a player joins, whatever the default service decides, but it is not reliably written out on disable, so a fresh start does not know the name. I want disable to flush the name cache to storage and enable to load it again. The flush must run before the database connection closes during shutdown, and the order in the disable path still needs a look.

The test joins "carl" from 127.0.0.77 just before the stop, waiting for Servers.ready first. It then starts a second BukkitHost on the same directory and polls "fg status carl" until "Viewing status of 127.0.0.77" appears. Polling covers asynchronous loading at startup, and the finally block stops the second host.